The Matter commissioning error presenters still call getCurrentView() in every place they need the view: onStart, onBackPressed, the step-completion path in onUpdate, and the button factories. The base presenter now exposes the attached view as a Kotlin property. The device-type-not-supported (outdated firmware) error presenter should read it the idiomatic way, consistent with its sibling presenters that are being updated the same way. Behaviour must not change. Titles, messages, button sets, internal-only proceed handling and back behaviour should all stay exactly as they are. This is only about keeping the presenters uniform and compiling against the base class.

Right now this presenter reaches the view through getCurrentView() in several places. In onStart it sets the title, the error message and the buttons. In onUpdate it calls notifyStepCompleted(ValidatingDevice) when it gets a ContinueCommissioningDeviceResponse. In onBackPressed it shows the exit confirmation dialog. Inside the button list it builds CancelErrorButtonModel, runs the restart lambda, and passes the navigator to ProceedInternalButtonClickListener. The other error presenters and NameMatterDevicePresenterImpl are moving to a currentView property, so the base class probably exposes the view as a property now. Leaving the getter calls here would either break the build or leave this file out of step with the rest. I will need to confirm on the base class which of these applies.

The fix is a mechanical rename to currentView, with every existing null-safe call kept as it is. I'm not caching the view in a local at the top of getErrorButtons. The lambdas for restart and internal proceed deliberately read the view at click time, as the comment about fetching everything on click says. Capturing it early would pin a possibly detached view. CancelErrorButtonModel already takes the view when the list is built, and that stays the same. getCurrentClient() is still a function call, and I leave it alone because only the view accessor is changing. The internal flag is still recomputed on each start, and the internal proceed button stays last.

Edge cases are the same as before. With no view attached, every currentView?. chain is a no-op, and the proceed listener gets a null navigator. The sibling presenters need the same rename, and any other callers of getCurrentView() probably need a look. A test should cover three things: onStart sets two buttons for non-internal sessions and three for internal ones; a continue response notifies ValidatingDevice completion; and back shows the exit confirmation dialog.